Our UI test helper cannot reliably tap items far down the new scrolling screens, such as the grades and absences forms. It misses items whose whole body has been clipped out of the visible area of a scrolled column, and it taps while the scroll animation is still running. It should bring any text into view and tap it dependably.

Today the lookup finds the node for a text and returns it if the center of its boundsInRoot lies between 0 and the host height. If not, it walks up to the nearest ancestor that has ScrollBy and scrolls by that center minus half the host height. The trouble is that a node fully clipped out of a verticalScroll Column has empty bounds. An empty rect's center can still pass the range check, so the node is returned even though it is off-screen. And when it does fall outside the range, that center is the wrong input for the scroll distance. The test can then tap nothing, or loop on scrolls that go the wrong way.

So I treat empty bounds as not visible. For the scroll distance I use the node's unclipped positionInRoot plus half its size, measured against the scrollable's own bounds center rather than the host's. That still works when the scroll container does not fill the screen. ScrollBy animates, so scrollBy must idle longer (idle(40)) before a tap lands. A test should pin down tapping a control at the bottom of a long form.